Several classes each carry their own copy of a "read a whole file or stream into a byte array" loop: a private readBytes helper in ViewerUtil and in MGDownloadManager, plus inline copies in MGNativeManager and MGConnectionManager. The copies differ only in buffer size. They should share one well-tested implementation, so there is less duplicated I/O code to maintain and get wrong. Behaviour must stay the same.

In ViewerUtil, the decryption path reads the encrypted file through a private readBytes(File). That helper opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. MGDownloadManager has an identical private helper. MGNativeManager inlines the same loop with a 256-byte buffer, and MGConnectionManager inlines it with an 8192-byte buffer. Guava is used on the other side of this work, so I can swap the file cases for Files.toByteArray and the stream case for ByteStreams.toByteArray. I would rather do that than promote one of the private copies to a shared utility of our own, because a library routine already handles the closing and the sizing. I still need to confirm that the Guava dependency is actually declared in the build.

The semantics carry over. Files.toByteArray throws IOException just as readBytes did, so the existing catch (IOException) in ViewerUtil still returns RESULT_FAILURE. In MGConnectionManager the caller's own finally still closes the possibly-gzipped stream, because ByteStreams.toByteArray does not close it. After the swap, the ByteArrayOutputStream, FileInputStream and InputStream imports are unused in ViewerUtil. FileOutputStream is still needed there. The tests should cover both the decrypt path over a real downloaded file and the reader opening a downloaded episode, which probably exercises this path.